Several things go wrong in level 2. Touching the roof or ground while holding spare lives should use one life and show "One Life Used". Today it can behave unlike any other boundary hit. After a paid save, a later save offer from hits can be cancelled without the copter crashing. A second shield pickup ends at the first shield's time. The music button can answer while the pause layer hides it. The HUD fails with a long winner name or after the connection drops. Each should work, and tests should pin it down.

In the scene, the paying paths that end a save offer clear the screen and restart roof and ground updates. They leave savefromboundry as it was. So once a boundary save is paid, the scene still thinks it is in the boundary case. A later offer that comes from hits is then handled as a boundary offer. Cancelling it does not crash the copter the way cancelling a hit offer should. I will reset savefromboundry on every paying path, next to the roof and ground restart. The existing test for cancelling after a paid save gets stronger. Right after the cancel, burning_play must be attached to the scene. After a two-second wait "Game Over!" should appear, and the coin total must stay at 40.

Boundary contact is the second problem. The ground rectangle checks for contact in its own onManagedUpdate, every frame. If I read it right, it probably counts the same touch on many frames, so one contact can cost more than a life or open a save offer. I will give the ground a touching flag. It is set on the first frame of a contact and cleared once the helicopter has left the ground, so one touch counts once. The roof handler probably needs the same check. The test picks up two lives and holds the copter down until lifeText changes. It then holds half a second more, which is the part that catches repeat counting. Lives must read 1, no save offer may appear, and "One Life Used" must be on screen.

For the shield, each pickup starts an 8-second timer and a pulse on shield_circle. The first pickup's timer is still attached when the second arrives, so it ends the second shield early. Putting a guard inside the timer would be fragile. It is simpler to clear shield_circle's modifiers and update handlers on each pickup, register shieldHandler again, and then start fresh. The test picks up a shield, waits 4 seconds and picks up another. Five seconds later, past where the first would end, Shield_Cover must still be true and the circle visible. After 3.5 seconds more, both must be gone.

The music button test expects two things. A tap flips isMusicMuted and shows the matching game_music_on or game_music_off sprite. A tap while the pause layer is up leaves the setting alone, and after resuming, the button works again. I still need to look at how the touch areas are registered to make sure a hidden button cannot take the tap.

The winner HUD has three faults. The sizing strings limit c_name and u_name to their own length, so a long name throws. I will give both Texts a capacity of 64 and leave c_score as it is. The winner block uses c_name and friends, which exist only if the online block ran. It should therefore also require c_name to be non-null, so an offline restart does not fail. When the picture download throws an IOException, itexture should be set to null. That way no texture region is built from a picture that was never fetched.

The HUD test waits for contest_name and checks isWinner. It then sets winnerList to one entry with "Alexandra Konstantinopoulou" and a score of 1234, and restarts the level from the pause layer. The new scene's HUD must start with "Score: 0" and show the challenge, the ranked name and the score. After game.net(false) and another restart, the HUD must still come up, without the name.